The send-menu listener in the conversation detail screen implements a listener type with an unclear name, `l0.a_2`, imported from `a.b.i`. It should declare the standard AndroidX popup-menu click listener directly, like the other menu listeners, so its role is obvious and code navigation works.

SendMenuListener handles clicks on the send popup in ConversationDetailActivity. Its class comment says any item other than menu_send sends with the flag false, and SendMessageCallback later picks the image, text or sticker. The class implements `l0.a_2` from `a.b.i.l0`, a name that says nothing about what the interface is. It is used as the popup's item-click callback, so the readable type is `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. I am moving the sticker, member, conversation, main and message menu listeners to that interface at the same time, so this one should match them.

I'll drop the `a.b.i.l0` import, add the PopupMenu import, and change the implements clause. The click logic stays as it is. The `onMenuItemClick(MenuItem)` signature has to satisfy the new interface, so I need to check that it still compiles. Wherever this listener is passed to a popup probably has to accept the AndroidX type, and I'll check that too. A test should confirm that menu_send still sends with true and that other items send with false.